The SOAP calls in the transaction list screen build their envelopes with a bare numeric version of 110. That hides which SOAP protocol version is meant and breaks quietly if the value is mistyped. The version should be spelled out by a readable library name, matching the other transaction fragments, and the behaviour should stay the same.

TransactionListFragment creates a SoapSerializationEnvelope in two places, the call that fetches a single result and the one that builds the transaction list. Both pass the literal 110 to the constructor. ksoap2 uses 110 as the value for SOAP 1.1, and its SoapEnvelope class exposes that as VER11. So swapping in SoapEnvelope.VER11 should leave the wire format untouched while making the intent obvious. I could define a local constant in the fragment, but the library already owns this value. Pointing at its constant keeps us in step with ksoap2 and avoids a second source of truth.

This needs an import of org.ksoap2.SoapEnvelope. The same replacement belongs in TransactionLoginFragment and TransactionHistorySearchFragment, which use the same pattern. Nothing else about the envelopes changes: implicitTypes and setOutputSoapObject stay as they are. A test can check that the envelope's version field equals SoapEnvelope.VER11, which catches any later slip back to a wrong literal.